The test that opens the video editor from the album with two pictures only checks that the editor's pieces are visible and the player view is VISIBLE. It never looks at what a user actually sees or can do. Stray text could sit over the player, the watermark could fall outside it, and the top bar's Back and Save could stop responding, and the test would still pass. I want that test to cover these too. The player should show no words and should hold the watermark. The top bar should read Back and Save. Save should offer the video sizes, and Back should be taken.

Right now `editorOpensFromTheAlbumWithTwoPicturesAndShowsItsPieces` opens the editor through `openFromAlbum()`. It asserts that each fragment piece is visible, that `VideoEditDataManager` holds two clips, and that `fragment_edit_center_video_player` has visibility VISIBLE. That last check is weak. A view can be VISIBLE and still be covered by leftover labels, and it says nothing about the top bar's buttons. I want the test to assert things from the user's side: what words are on screen in a region, and whether a real tap lands.

For the words, I'll write a small recursive helper, `shownWords`. It walks a view tree and collects the text of every `TextView` that `isShown()` and has non-empty text. Checking `isShown()` rather than raw visibility matters, because a child inside a GONE parent shouldn't count. Skipping empty text keeps placeholder views out of the list. With that, the player region should give an empty list. The top fragment, `activity_edit_top_fragment`, should give exactly "Back" then "Save". Comparing the ordered list also pins down that no other words are showing in the bar.

For the watermark, I'll look up `edit_watermark_logo` and get both its window location and the player's. Then I assert that the logo is shown, has a non-zero size, and lies fully within the player's rectangle. The test user is probably the default unpaid one, so the logo should be present. If that assumption doesn't hold in the test setup, this assertion will say so loudly, and that is what I want.

For the taps, I could call `performClick()` on the views. But that skips hit-testing, so an overlay stealing the touch would go unnoticed. Instead, a `tap` helper finds the view's centre in window coordinates. It dispatches an ACTION_DOWN and an ACTION_UP stamped 80 ms later, one right after the other, through `editor.dispatchTouchEvent`, then idles the main looper for 500 ms so posted work runs. The editor opens with a guide that would swallow the first tap. I'll reuse `EditorToolsTest.tapGuide(editor)` to dismiss it rather than duplicate that logic here; it still needs a look to confirm it leaves the editor ready for touches.

The flow, then. First, tap Save and expect `low_resolution` to be shown, which means the size choices appeared. Next, call `onBackPressed()` and idle. The sizes should be closed, the editor should not be finishing, and `ShadowDialog.getLatestDialog()` should be null, so no dialog was raised by that system back. Last, tap Back. The editor probably counts this new project as changed, so it may ask before leaving. I accept either outcome: `isFinishing()` or a showing latest dialog. If neither holds, the tap on Back was lost. The null-dialog check before it guarantees that any dialog seen afterwards came from the Back tap.

No production code has to change for this. The file just needs imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `ShadowDialog` and `Arrays`. The test should pin down five things: no text over the player, the watermark inside the player bounds, the top bar text in order, Save opening the sizes with system back closing them without leaving, and Back reacting to a real dispatched touch. The existing `controller.pause().stop().destroy()` teardown stays at the end.